ShowAllActivity's onCreate refers to its layout, views, navigation graph and start destination by raw integer literals such as 2131558430 and 2131362587. Nobody reading the code can tell which resource each number means. The numbers also silently go stale whenever the resource table is regenerated, which can break the screen at runtime with no warning at build time. The same setup code in the other content-host activities has the same problem. Each reference should point to its named resource, so the code is readable and stays correct when the resources change.

Right now onCreate inflates layout 2131558430 and looks up the nav host with 2131362587. It finds the mini player root with 2131362527, the events root with 2131362132 and the events button with 2131362011. On first creation it inflates graph 2131755023 and sets start destination 2131362850. The comment beside that code says why the graph is only built when savedInstanceState is null: after recreation the NavController restores its own state. These literals are only valid for one particular build of the resource table. Across the content activities they clearly line up with shared names. The nullability-check messages in sibling activities spell out "findViewById(R.id.mini_player_root)" and "findViewById(R.id.events_root)", and the same numbers come up there.

The fix is to import ru.ixrivel.music.R and swap each literal for its symbol: R.layout.activity_content_host, R.id.login_nav_host, R.id.mini_player_root, R.id.events_root, R.id.events_btn, R.xml.nav_show_all and R.id.showAllFragment. I could keep the numbers and add comments, or define local constants, but either way they would still drift out of sync with the generated table. Only the R references follow it automatically. The nav host ID named login_nav_host looks odd for this screen, but it is the ID the shared layout uses, so I keep that name and don't rename the view. The control flow stays exactly as it is, including setting the start destination before setGraph so the arguments built from the extras reach it. The same substitution goes into AlbumActivity, LabelActivity, PodcastActivity and StoryActivity, and probably into further activities.

To check it, the project should compile against the generated R. A launch test should confirm that ShowAllActivity inflates its layout, finds the nav host, lands on showAllFragment with the extras as arguments, and attaches the mini player and events views without a null view or a failed cast.